The 4x4 extended widget should bind its playlist collection to a list view with its own ID from the widget44ext layout instead of the framework's android.R.id.list. That way the adapter, the row tap template and data-change notifications all target one clearly owned view.

Right now the widget update builds a RemoteViews from R.layout.widget44ext. It attaches Widget44extService as the remote adapter, with the playlist passed as an extra. It sets a broadcast PendingIntent template for the "playposition" action, with flags 0 so each row can fill in its position. Then it calls notifyAppWidgetViewDataChanged. All three of those calls address android.R.id.list. Relying on the framework list ID ties the widget to a generic identifier. I would rather the list have an app-specific ID that is unambiguous inside the layout.

So I'll switch setRemoteAdapter, setPendingIntentTemplate and notifyAppWidgetViewDataChanged to R.id.widget44ext_list together. If any one of them still pointed at the old ID, row taps or refreshes would silently fail. The layout XML has to declare the ListView with that ID. I still need to check that the service's RemoteViewsFactory and any other code looking up android.R.id.list are updated too. A test should confirm the list fills, rows broadcast their position on tap, and a playlist change refreshes the list.